Tapping a phone number before the app has phone-call permission does not work properly. The system asks for permission, but after the user grants it no call is made, so they have to tap again. On the grab-order detail screen it is worse: the toolbar's call to the shipper and the receiver's number share one permission request code, so the answer for one can be handled as the other. Once permission is granted, the number the user tapped should be dialled. A refusal should place no call, and the next tap should ask again.

Right now `BaseActivity.onCallPermission` starts the call intent only if CALL_PHONE is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1 and drops the intent. `BaseActivity` does not handle the result, so granting leads to nothing. Request code 1 is also what UiHelper's call request uses. `TankerGrabOrderDetailActivity` answers code 1 itself in its own `onRequestPermissionsResult`. So when its toolbar call goes through `onCallPermission`, the answer probably lands in that screen's own code-1 branch, which was written for the receiver call. That screen's override also never passes other codes on to super.

My fix is for `BaseActivity` to remember the intent in a `pendingCall` field and ask under its own code, `0x0100`, which stays clear of 1. A new `onRequestPermissionsResult` override then starts the stored intent only if the first result is `PERMISSION_GRANTED` and an intent is waiting. It clears `pendingCall` for that code whether the answer was yes or no, so a refusal never leads to a call later. I could instead have each screen dial again in its own result handler. But the base class already builds the intent, so keeping it there is simpler and avoids a second code-1 user. `TankerGrabOrderDetailActivity` needs an else branch that calls super for any code it does not handle, or the new base handling never runs there. A second tap before the answer replaces the waiting intent, and I think that is correct, since the last number tapped is the one to dial.

For tests, I want a helper that reads the permission-request intent the activity just started. It should check `ACTION_REQUEST_PERMISSIONS` and send back the chosen result through the shadow's `receiveResult`. On the grab-order detail screen, the receiver row, answered on code 1, should dial the receiver's number. Then the toolbar icon plus the dialog confirm should dial the bidding's `transportPhone`, which proves the two requests no longer collide.

`OrderDetailTest` currently grants the permission just before it taps the phone icon. It should instead deny once and then grant. After the grant it should see exactly one call to the driver's number, with no call after the refusal. That pins down that denial clears the waiting intent and that the user is asked again.